The organization invitation screen is out of step with the shared UI and base-fragment APIs that the other feature screens, such as migration and master-password creation, are moving to. It still uses the old names for the invite adapter callbacks, the reject dialog, the state statuses, click toggling, logging and the terms-of-service view, so it no longer fits the rest of the app. Bring it in line without changing what users see: accept and reject still work, rejecting still asks for confirmation, and the loading, content, idle and error states still render as they do now.

Right now the fragment builds an OrganizationInviteAdapter with onAccept and onReject callbacks. The reject path opens a DialogContent.CriticalContent built from title, detail, actionRes and dismissRes, and reacts through onAction and onDismiss. Rendering compares stateStatus with StateStatus.IdleState and StateStatus.InitialState, passes the fragment into enableClicks(this) and disableClicks(this), logs through logHelper.logE, and drives the terms view with named-argument setLinks followed by render(). In the idle branch it also hides the retry button while re-showing the list, the terms and the header.

The shared pieces now look different. Other screens already use StateStatus.Initial, a viewState property in place of state, and new view and helper names. So this screen has to move to the same vocabulary: the adapter takes acceptButtonClick and declineButtonClick, and the confirmation dialog becomes DialogContent.ConfirmationContent with title, message, confirmButton and cancelButton, wired through onConfirm and onCancel. The status names become Idle and Initial. The click helpers take no argument. Logging goes through logHelper.e. The terms view gets its two links positionally and is shown with showTermsContent. I map each old call to its counterpart rather than adding shims or keeping the old names as aliases. A compatibility layer would leave this screen the only one on a second dialect, and that split is exactly what the migration is meant to remove.

The behaviour has to stay the same. Accept still sends AcceptInvite with the organization uuid. Confirming the dialog still sends DeclineInvite, and cancelling still sends Dismiss. Every status except idle still re-enables clicks, and Initial still triggers Load. I have to check that setLinks really takes terms first and privacy second, because with positional arguments a swap would compile and go unnoticed. The one real difference is in the idle branch, which stops hiding the retry button. Idle is probably a transient pause that should keep the current visibility, as the other showKeepingState calls there suggest. I still need to confirm that the error branch and the content branch both set the retry button's visibility explicitly, so it cannot stay stuck visible after a retry.

Outside this file, the invite adapter, the dialog factory, the terms view, the log helper and the base fragment's click helpers all need to expose the new names. I also need to look for any remaining callers of the old names elsewhere in the project.

A test should pin down the following. Tapping accept emits AcceptInvite for the right uuid. Declining shows a confirmation dialog whose message contains the organization title, and its confirm and cancel buttons emit DeclineInvite and Dismiss. An Initial state emits Load. An Idle state disables clicks and leaves the list, terms and header shown. Any other state re-enables clicks. The terms view receives the terms and privacy links in the right order.